The game's field names no longer say what the fields hold. For example, the test reads the current message line id through a field named "boxHeight". Other fields are misnamed the same way, such as "isDirty" for the sound setting and "maxStepIndex" for the highest unlocked level. The fields should be renamed to match their meaning, and the tests that read them by name should follow, so the suite stays readable and keeps passing.

PauseTest starts a quick match and waits for the first line of dialogue. It presses Fire and then waits until the field reached by reflection as "boxHeight" equals 130. It then pauses twice, once with the right soft key and once through pauseApp, and checks after each resume that the value is still 130. That value is plainly the id of the message on screen, not a box size, so the name hides what the test is checking. The game-side fields are being renamed to descriptive names. The canvas key masks become keysPressed, keysReleased, keysTapped and framePresses, and the stack fields become matchStateStack and matchStateIndex. The field behind this value becomes messageId.

Emulator.getInt looks fields up by string, so nothing fails at compile time. Any test still using an old name would probably fail at run time when the lookup finds nothing. I need to update every reference in this test: the wait after Fire and both resume assertions. The other tests that read renamed fields change with it, for example "firstAmount" for the amount won and "campaignMode" in TouchTest. The test should still pin down exactly the same behaviour: the message id stays 130 across both pauses, and the sound stops while paused and plays again on resume.